In the task list adapter, the "help" icon click lambda takes a capitalised parameter `V`, and the progress value is built from a BigDecimal called `bi2`. Both names make the binding code harder to read. Rename them to follow normal Java conventions and describe what they hold, with no change in behaviour.

Right now the adapter sets a click listener on `R.id.iv_sm` with a lambda parameter named `V`. That capital letter looks like a type or a constant, not a view argument. Further down, it wraps `item.getProportion()` in a BigDecimal named `bi2`, truncates it toward zero with `setScale(0, ROUND_DOWN)`, and passes the integer to the progress bar. I am renaming the lambda parameter to lowercase `v` and the BigDecimal to `proportion`. This is the same cleanup I am doing for the vague names in the other activities (`stringList`, `size_s`, `stringStringMap`).

I am deliberately keeping the logic exactly as it is. A null proportion still throws NullPointerException, and a non-numeric one still throws NumberFormatException, when the BigDecimal is built, and values like "67.9" still become 67. Fixing the null case would be a behaviour change, so it does not belong in a rename. Both names are local to `convert`, so no other code has to change. Nothing new needs a test; the existing progress and help-dialog behaviour should stay identical.